The bid history screen has a horizontal filter strip, but after the bid history loads the strip stays empty. Only the main bid list gets its data. Users need the filter row filled from the same loaded records, so they can see the filter choices and use them.

Right now, when the bid history request succeeds, the response handler builds `arrayList`, wraps it in a `BidHistoryAdapters`, and sets that adapter on `list_bid_history`. The `filterRv` RecyclerView gets neither an adapter nor a layout manager, so it shows nothing. A RecyclerView without a layout manager draws no items at all, so adding an adapter alone would not be enough.

I'll fill the filter row in the same success branch, right after the list adapter is set. I'll make a `FilterListRv` from the same `arrayList`, give `filterRv` a horizontal `LinearLayoutManager` so it scrolls sideways as a strip, and attach the adapter. Doing this in the success path means the strip is only filled once data is there, and the else branch stays as it is.

Still to check: `filterListRv` and `filterRv` must be declared as fields, and `filterRv` must be bound in `onCreate`. `FilterListRv` must take a context and this list. If the request runs again, each run creates new adapters, which is fine. A test should confirm that the filter row shows items after a successful load and scrolls horizontally.